On the resell release screen, "发布成功" (publish succeeded) pops up even when publishing fails, which misleads users. Also, clearing a price or count field leaves the submit button in its old state. It should reflect that the field is now empty. Both should match reality.

In onPublishResult the success toast is shown before the success flag is checked, so a failed publish still tells the user it worked. The fix is to move the toast inside the success branch. The rest of that branch (posting Result(10008), building the result Intent with the count) stays as it is. What happens on failure, including any failure message, still needs a look elsewhere.

In the afterTextChanged watcher, all the logic sits behind a non-empty check. An empty field therefore never reaches updateSubmitState, and the button keeps whatever state it had before the clear. Rather than restructure the watcher, I add an explicit empty branch that calls updateSubmitState and leave the non-empty path untouched. Its leading-"." rewrite still re-enters the watcher with "0.". A test should check that the toast does not appear on failure, and that clearing a field after valid input updates the button.